The driver app's Hilt activities, ConfirmBookingActivity included, extend their generated Hilt_ base class. Nothing tells Hilt which real base activity that generated class should extend, so the build can't produce a correct base. Every such screen should again compile, inject and keep its toolbar and drawer behaviour.

Right now ConfirmBookingActivity carries a bare @AndroidEntryPoint and extends Hilt_ConfirmBookingActivity, and it uses viewModels from androidx.activity and toolbar-style hooks that come from the shared base. Without the bytecode rewrite from the Hilt Gradle plugin, Hilt needs the base class named in the annotation when the source extends the generated Hilt_ class directly. Otherwise Hilt_ConfirmBookingActivity has no real parent to extend. The parent should be DrawerActivity, which probably supplies getToolbarType and the other overrides these screens use. I could apply the Hilt plugin and have each class extend DrawerActivity in source, but that touches the build setup. Naming the base in the annotation keeps the fix local to the classes.

The same edit, plus the DrawerActivity import, has to go onto every activity using this pattern: login, wallet, contact us, ride search, find ride, intro, pick-and-drop, home, booking, picnic and registration screens. Any fragment or other entry point that extends a Hilt_ class probably needs the same and still needs a look. A test should confirm that the project compiles, that Hilt_ConfirmBookingActivity is a DrawerActivity, and that BookingsViewModel and @Inject fields resolve at runtime.